When an admin report has nothing to report, callers still get back an encoded but empty report. A cleared configuration history, for example, displays as a report with zero rows, and the JMX display command returns a line rather than nothing. An empty report should come back as null, so callers can tell "nothing new" from "a report". The incremental contract also needs pinning down. Asking for the incremental report shows the records added since the last full report without consuming them. Asking for the full report hands them over and marks them reported. A report without a header should still reject records whose length differs from the earlier ones.

As far as I can tell, `getReport` and `getIncrementalReport` in `AdminReport` always encode something, even when no record is pending. That is why the `ConfigurationTest` after `clearHistory(null)` has to count zero rows, and why the JMX `display` invocation still yields one element. The rule I want is this. `getReport` returns the records not yet reported and clears their incremental flags. `getIncrementalReport` returns the same pending records but leaves the flags alone, so repeated calls give the same answer. Either call returns null once nothing is pending. A fresh report also has no data, so `getReportData` on it should be null rather than an empty array.

I would rather return null than an empty byte array or a zero-record encoding. Callers already decode bytes and count rows, so an empty encoding looks like real data. A null is the clearer signal to skip output. The cost is that every caller of `getReport` or `display` has to handle null. `Configuration.display` and the JMX path that wraps it need to cope, and the JMX command should then produce an empty result. I still need to check the other callers of these methods for dereferences that assume non-null.

For records without `setColumns`, the first record fixes the width. A later record of a different length should get `Status.Fail` and leave the report unchanged, and `hasRecords` should stay true. The tests should cover several things. Round-tripping through a fresh report's `setReport` recovers the first field of each record. Two incremental calls return the same new record. A following full report returns only that record. After it, both calls give null. The decoder shows just the accepted header-less record as tab-separated text ending in a newline.